The code base is full of redundant casts that the compiler flags as unnecessary. Examples include casting `fObject` to a type it already has, calling `(String)` on a `toString()` result, and doubled `(String[])` casts. The warnings bury real issues and make the code harder to read. The casts should go, with no change in behaviour.

In the submit-button tag, `setName` and `setValue` cast `fObject` to `form_submitButton` before assigning `name` and `displayName`. `setVdmObject` assigns `fObject` from a `(form_submitButton)` cast, so the field is probably already declared as that type, which makes the cast a no-op. I'll confirm the declaration before dropping it. Also, `value.toString()` already returns a String, so the `(String)` in front of it does nothing. The same patterns show up elsewhere: doubled `(String[])` casts on `toArray` results, `(InputData)` on `getInputData`, `(String)` on `keyList()` elements, and `(formObject)` on `getObject`. Those last removals only compile if those methods already declare the narrower return types, so I need to check each signature.

I'm leaving the single `(String[])` on `toArray(new String[0])` and the cast on `ExpressionEvaluatorManager.evaluate` alone, because those return raw or `Object` types and the casts are needed. Nothing here changes runtime behaviour. A clean compile with fewer warnings, plus the existing tag tests still passing, should be enough to verify it.